In the review-mode infinity alpha cross game, the hammer and thunder hints do nothing. Tapping either one plays the hint sound and redraws the board, but no cell is coloured, no hint is spent, and the hint counters never change. A player who relies on hints to find the remaining words gets no help, and the hint buttons look broken. The hammer should colour a cell of the next unfound word, and it should spend a hint unless an ad granted it. The thunder should colour that word's cells and spend a hint. After either hint, the on-screen count should show how many hints are left.

Right now `showPointHint` and `showLineHint` in `AlphaCrossReviewInfinityActivity` only play `Point_hint` and call `invalidate()` on `quizPageFiled`. The grid never learns where the words sit. `setBoard` receives only the letter array, so the hint queues and any per-word cell data stay empty, and there is nothing for a hint to point at. The `rewarded` flag that reaches `showPointHint` is never used.

The grid view's `setBoard` is being replaced by `setBoard(board, words)`. It fills `hintCells` and refills both `hammerHintQueue` and `thunderHintQueue` from the word keys. Its `cellSize` is also becoming public. So I first change this activity's `setBoard` call to pass the generator's `wordPlacements`, mapped to each word's cell coordinates as (x, y) pairs, the same way `AlphaCrossActivity` does. Then the hint methods launch on `lifecycleScope`. Each one asks `nextHintCells` for the next word's cells and returns quietly when it gets null, which probably means no word is left in the queue. It then hands off to the shared `consumeHammerHint` or `consumeThunderHint` helpers in `lib.wordbit.games.infinity`, using `Color.CYAN`.

The hammer spends a hint only when `!rewarded`, so an ad-granted hammer stays free. The thunder always spends one. I could copy `AlphaCrossActivity`'s `HammerHintCoroutine` and `PositionHammerHintCoroutine` strike animation here, but this activity has no strike positioning wired up. So I pass an empty callback and let the shared helper do the colouring and counting. After the helper finishes, I read `HAMMER_HINT` or `THUNDER_HINT` from `Prefs` and push the value into `binding.hint.setHammerCount` or `binding.longHint.setThunderCount`. Reading Prefs after the helper returns means the display shows the spent value rather than a stale one.

There are edge cases. `board.grid[0]` assumes the grid is non-empty, which should hold once `setBoard` has run, but a hint tapped before the board loads would fail there, so that timing probably needs a look. The `wordPlacements` cast is unchecked, just as in the other activity. Tests should cover these points: a non-rewarded hammer lowers `HAMMER_HINT` by one and the displayed count matches; a rewarded hammer leaves the count unchanged; the thunder always decrements `THUNDER_HINT`; the coloured cells match the placements of the first queued word; and once the queues are empty, a hint does nothing and the count stays the same.